In the AppHost class, the phone's network interface is looked up by name from the vdb.network.interface setting, default vdbmeter0. That lookup happens in two places: once when the networks are mirrored and again in every mDNS browse. The Bluetooth adapter is also fetched from the system service in more than one spot. The NSD bookkeeping fields sit halfway down the class, and the imports are out of order. I want the host to decide once which interface and adapter it uses, and to keep its state in one place, so the network mirroring and the NSD browsing cannot disagree about which link is the phone's. Behaviour should otherwise stay the same.

Right now `mirrorNetworks` calls `NetworkInterface.getByName(System.getProperty("vdb.network.interface", "vdbmeter0"))` and builds the shadow network from whatever it gets. `browse` makes the same call each time a discovery thread starts. The two lookups share a key and a default only because the string is copied in both places. If someone changes one and not the other, ConnectivityManager would report one interface while mDNS asks on another, and nothing would fail loudly. The Bluetooth adapter has the same issue in a milder form. `bluetooth()` and `serveScans()` each go through `application.getSystemService(BluetoothManager::class.java)!!.adapter` on their own.

My plan is to read both once, as private vals on the class. One is a nullable `NetworkInterface` I'll call `link`, with a doc comment that names the setting. The other is the adapter. Both methods then use these fields. The other option is a small helper function that repeats the lookup each time. That would keep the single source for the property name, but it still resolves the interface again on every browse, and the point is that the host picks its link once. Since a system property has to be set before the host is built, reading it at construction is fine.

Initialization order matters in Kotlin, because property initializers and `init` blocks run top to bottom. `link` and `bluetoothAdapter` must be declared before the `init` block. That block probably calls `mirrorNetworks` and `bluetooth`, so I'll still check it. For the same reason I'm moving `nsd`, `browsed`, `found`, `services` and `resolved` up from their spot before `serveNsd` to sit with the other fields. Where they are now, they come after the `init` block. Anything `init` reaches that touches them would see null, and even if it works today it's fragile. `nsd` depends on `application`, which is already declared above, so moving it up is safe.

On edge cases: `link` stays nullable. `mirrorNetworks` still checks `face != null && face.isUp` on every call, so an interface going down later is still noticed. `browse` still returns early when there is no link. The one real change is that an interface created after the host starts won't be picked up, because the `NetworkInterface` object is fixed at construction. I think that's acceptable for a host whose interface is set up beforehand, but I'll keep it in mind. `isUp` and `interfaceAddresses` are probably queried live on the cached object, but that needs a quick check. The adapter keeps the `!!`, so a missing BluetoothManager now fails at construction rather than in `bluetooth()`. That probably makes no difference in practice, since `bluetooth()` probably runs from `init` anyway.

The imports get sorted along the way. The fastjson imports move after the `android.*` group, and `org.robolectric.RuntimeEnvironment` moves below `javax.net.SocketFactory` so it sits with the other Robolectric imports. Nothing else in the project should need to change, since every new member is private.

A test should confirm that when vdb.network.interface names an interface, the network the host mirrors into ConnectivityManager and the interface its NSD browse sends on are the same one. It should also check that when the interface is missing, there are no networks and the browse quietly does nothing. A scan started after construction should still receive the advertisers read from vdb.ble.advertisers.